Converting dp and sp to pixels is done in too many ways across the app. Some code uses extension properties or functions such as `18.dp()` and `11.dp`. Some uses top-level `dpToPx`/`dpToPxFloat`. Some uses `ViewUtils` methods under several names, including `dp`, `dp2px`, `dpFloatToPx`, `dpToPxFloat` and `sp`. All of these should go through one consistent `ViewUtils.dpToPx`/`spToPx` API, so readers and future edits don't have to guess which helper to use.

In the clock-in calendar month view, `h`, `ringRadius`, the selected-text size and the 1dp baseline nudge all use the `18.dp()`-style extension imported from the utils package. The week view and other widgets use the same extension in various shapes, and decorations and adapters call a mix of `ViewUtils` names. Some of those return floats and some return ints. I want one entry point: `ViewUtils.dpToPx` for int and float dp input, plus `ViewUtils.spToPx`. Callers that need a float call `.toFloat()` themselves, so the result type is visible at each call site. In this file that means importing `ViewUtils`, dropping the `dp` extension import and rewriting the four conversions. The `radius` integer-division arithmetic stays untouched, since its comments document the intended truncation.

The main risk is a change in values. `dpToPx(18)` should return the same int the extension did, so ring radius, text size and baseline stay pixel-identical. That needs checking against the old implementations, especially where rounding versus truncation might differ, and for float inputs like 0.5f or 7.5f used elsewhere. Every other caller of the old helpers has to move at the same time. The old helpers can then be removed, though that still needs a look. A test should pin down that `dpToPx` of int and float inputs returns what the previous helpers returned at a few densities.